When an order's detail screen loads or resumes, its line items are rebuilt on a background thread straight into the list the RecyclerView adapter is reading. Meanwhile the adapter can see a half-empty or half-filled list and is only notified at the end. The query cursor is also never closed. The screen should keep showing its current rows until the new ones are fully loaded, then switch to them in one step on the UI thread. Database cursors should be released after every load. This prevents flicker and inconsistent adapter state during reloads.

Right now the AsyncTask clears `list` in onPreExecute on the main thread. doInBackground then runs the zakaz query and calls `list.add` for each row, off the UI thread. onPostExecute only calls `adapter.notifyDataSetChanged()`. The adapter holds that same `list`, so between the clear and the notify it reads a collection that is empty or growing under it. A layout pass in that window can see an item count that no longer matches what it was last told. The cursor from `baza.getData(sql)` is also never closed, on both the rows branch and the "no" branch.

I'll give the task its own `rows` list, final and created once. onPreExecute clears `rows` and doInBackground appends only to `rows`. In onPostExecute I clear `list`, addAll from `rows` and notify, so the shown data changes only on the main thread, in one step. I'm not assigning a new list to `list`, because the adapter keeps its own reference to it. `rows` is cleared on every run, so repeated resumes still don't duplicate rows. If the query fails or returns nothing, `rows` stays empty and the screen ends up empty, which matches what happens today after the clear. I'll close the cursor on both branches. If getData returns null, the else branch's close would throw, but the existing catch and XATOLIK_YOZISH path probably absorbs it; that still needs a look.

The history fragment has the same shared-list pattern, so it gets the same split and cursor closes. A Robolectric test should hold the AsyncTask executor. It should check that the adapter count is unchanged after the long-press delete and after the background work runs, and that it changes only once the main looper idles.